The presenters that make network calls do not all use the same RxJava scheduler for subscription. Some, such as the marketing consent and account management screens, go through a project-specific wrapper in the `background` package. That wrapper exposes `computation()`, `io()` and `background()` options, so it is unclear which thread pool a given request actually runs on. I want these API calls to subscribe directly on RxJava's standard schedulers. The threading of network requests should then be explicit and consistent across presenters, and the code should stop depending on the wrapper. Observation on the Android main thread and the response handling should stay as they are.

In MarketingConsentPresenter, every API chain subscribes on a `BackgroundSchedulers` scheduler and observes on `AndroidSchedulers.mainThread()`. The customer info fetch uses `computation()`. The extended contract fetch, the profile update through `manageCustomerProfileInfo` and the marketing senders update use `io()`. AccountManagementPresenter uses `BackgroundSchedulers.background()` for account deletion and for fetching customer contracts. I probably need to check what each wrapper method returns before I replace it. What I want is for every call site to name a standard `io.reactivex.schedulers.Schedulers` scheduler, so the thread pool is plain to see.

For MarketingConsentPresenter, I plan to swap the import and map each call one to one: `computation()` becomes `Schedulers.computation()` and `io()` becomes `Schedulers.io()`. That keeps the present pool choices. The customer info fetch is a network call, and arguably it belongs on `io()`. But moving it to another pool would change behaviour, so I keep it on `computation()`. In AccountManagementPresenter, `background()` has no direct RxJava counterpart. Both of its uses are network requests, so `Schedulers.io()` fits best. Other presenters probably use the wrapper too and need the same sweep. Once nothing references `BackgroundSchedulers`, it may be possible to delete it, but I still need to confirm there are no other callers, including tests that might override it.

The edge case I care about is testing. If tests relied on the wrapper to run work synchronously, they now need `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers that swap in a trampoline scheduler. A test should pin down that `fetchExtendedContractInfo` and the update calls still deliver `onSuccess2` to the presenter with those handlers in place. It should also confirm that results are still observed on the main thread.